When the input stream runs out, the reader's helpers for reading a real number, a single character or a boolean crash with a NullPointerException. They should treat end of input like any other bad input: print the usual warning and return the default value.

SimpleReader extends BufferedReader, and its typed helpers call readLine and then parse the text. At end of stream readLine returns null. The double parser passes null to Double.valueOf and only catches NumberFormatException, so it fails there. The single-character reader calls someText.length() with no null check. The boolean reader calls someText.equals("true"), which dereferences null. In all three cases the caller gets an unchecked exception where every other bad-input path prints to System.err and returns a fallback.

I will keep each method's existing fallback path rather than add a separate end-of-stream branch. In the double parser I widen the catch to include NullPointerException, so null goes through the same message and returns 0.0. In the character reader I check for null before the length test. In the boolean reader I compare with the constant first, so null just falls through to the code after the if-chain. The messages will print "null" as the text, which is fine. Tests should feed an empty stream to each method and check that it returns 0.0, an empty space, and the boolean method's fallback, without throwing.